The `renderMap` composable in `MapComposables` names its last parameter `i`. That name says nothing about what the value is, which is the caller's changed-flags bitmask that gets probed and is also handed to the rerun scope. Readers have to work out its meaning from the masking logic. Please give it a descriptive name and tidy the scope-update code nearby, with no change in behaviour.

Right now `renderMap` takes an int called `i` and uses it in several places. It masks it with 6 to get `mapBits`, it copies it into `flags` and, when `mapBits` is 0, ORs 4 or 2 into that copy depending on `changedInstance(map)`, it checks it against 48 for the modifier, and it passes the untouched value to `MapRerun` when the restart scope exists. The comments already describe it as the caller's original value, so I'll rename the parameter to `changedFlags` and change every use, including the comment saying the original value is stored rather than the probed `flags`.

The local `block` variable is there only to be passed to `updateScope`, so I'll build the `MapRerun` inline. This is purely a readability change. The masks, the skipping check `(flags & 19) == 18`, and the fact that the unprobed value goes to the rerun all stay exactly as they are. The parameter name isn't part of any caller's contract, so no other file needs to change. I don't see anything new a test would need to cover. The existing skip and recompose behaviour should still pass as long as `MapRerun` keeps receiving the original flags and not `flags`.